The radio selection listeners on the edition schedule form do not compile against the current fragment and tracker APIs. They call a tracker method that no longer matches and an unclear adapter accessor. Radio taps, inside and outside parent groups, should again deselect the other options and find the group's end correctly.

Today ParentGroupRadioSelectionListener reaches into the fragment's tracker and adapter. It calls tracker.updateRadioSelection with the position, the selected radio group ID and the adapter. To find the end of a parent group, it scans forward from position + 1 up to adapter.e(), and stops at the first item whose parentGroupID differs. The name e() is unclear. The adapter's standard item count, itemCount, gives the same bound and keeps the forward scan readable. The deselection call should go to the tracker's deselectOthers with the same arguments, because that is the operation the tracker now offers.

GridRadioSelectionListener has the same tracker call and needs the same rename. The fragment must expose tracker and adapter, which are private today, so the listeners can reach them. Its view model import, factory reference and LiveData getters also move to their new names. A test should pin down three things. Tapping a radio deselects the others. The end position stops at the last item of the group. A group that runs to the last item ends correctly instead of running past itemCount.